The "Test server" check in the server settings always reports that it connected successfully, even when nothing answers at the entered URL. The test should actually try to reach the server, so that an unreachable address shows the connection error instead of a false success.

Right now ServerTestViewModel sets the resource to Loading and then runs Observable.fromCallable { argUrl } on the io scheduler. That callable never touches the network; it just hands back the URL. The subscriber therefore always takes the success path on the main thread, and the dialog says it connected no matter what address was typed in. The fix is to make the callable perform a real request. I'll build an OkHttp GET for argUrl, call execute(), close the response with use, and still return argUrl, so the success value stays the same. A failed connection throws inside fromCallable, and Rx routes that to the error branch. The existing subscribeOn/observeOn keep the blocking call off the main thread and keep the LiveData posting on it.

Creating a new OkHttpClient on every test is wasteful. It is acceptable for a one-off diagnostic, though, and the injected dependencies may not include a client. A non-2xx reply still counts as reachable, which fits "can I connect" but is worth noting. The test should point the URL at a port nothing listens on, tap "Test server", wait until "Connecting..." is gone, and assert that "Connected successfully" does not appear.